The service's request methods leak HTTP clients. Every pass of the redirect-following loops, for hourly events, security events, event groups, security policy, person, the Unit-returning call and the generic body fetch, picks or creates a client and never closes it. That is true after a normal response, after a redirect and when the request throws. Over many calls and redirect chains, connections and engine resources pile up. Each client used for a request should be released once its response has been read or its request has failed. Status handling, redirect following and the returned body and headers must not change.

Today each method has the same shape. Inside a `while (true)` loop a client is chosen: `createHttpClient()` or `createHttpClientWithoutRefreshToken()` depending on the refresh-token flag, or `authenticatedHttpClient`/`httpClient` depending on the initial request's `authenticated` flag. The client is handed to `httpResponse` or `execute`. The headers are copied into a map, the body is decoded with `NoTransformationFoundException` mapped to null, and the status then decides whether to follow a Location header or return. Nothing ever calls `close()` on the client. Where a fresh client is built on every pass, each redirect adds another one that is never released. If the request itself throws, the client is abandoned as well.

The fix is to close the client at the two points where its job ends. First, if `httpResponse`/`execute` throws, I close the client and rethrow the same exception, so callers see exactly what they saw before. Second, I close it in a `finally` on the existing body-decoding `try`. That is the last thing that needs the live connection. The headers are already converted with `toStringListMap()`/`toHeaderMap()` before that point, and reading `status` afterwards only uses data already on the response object. The `finally` also covers decoding failures other than `NoTransformationFoundException`, which still propagate but no longer leak.

I could wrap each pass in `use { }`. But then the status handling, the redirect resolution and the `return` paths would all move inside the lambda, which means reshaping ten loops and risking changes to control flow. Reusing one client across all passes is another option. The comments make a point that each pass picks its client from the first request's settings, though, and hoisting client creation out of the loop changes when refresh-token clients are built. So I keep per-pass selection and only add the closing. One comment says redirected requests use "that same client". That is not accurate when a new client is made each pass, so I reword it to "that same kind of client".

There is one thing I still need to check. Some methods select `networkClient.httpClient` or `client.authenticatedHttpClient` as properties instead of calling factory methods. If those properties hand back a long-lived shared instance rather than a new one per access, closing it after the first pass would break later requests. I want to read those property definitions before relying on the close in those branches.

The edge cases are a redirect chain of several hops, where every hop's client must be closed exactly once. Another is a body that cannot be converted, where null is still returned and the client is still closed. The last is an exception from `execute`, where the client is closed, the original throwable is rethrown unchanged, and no second close happens from the `finally`, since that `try` is never reached. I catch `Throwable` so that cancellation also releases the client. Nothing else in the file needs to change, because the return values and redirect logic stay as they are.

Tests should use a fake network client that counts `close()` calls per created client. One case is a single successful response, which should give one close. Another is a 302 or 307 followed by a success, which should close every client. A third makes `execute` throw a given exception, and the test asserts that the same exception surfaces and the client was closed. A fourth makes body conversion fail, and the test checks for a null body with the client closed. Each should also assert that the decoded body, headers and status-driven results match what they were before.